The boss bar update loop in BossBarService keeps its fill fraction in a local variable named `prcent`. The name is misspelled and suggests a percentage rather than a 0–1 fraction. It should be renamed to say what it holds, with no change in behaviour, so the countdown logic reads clearly.

In the update loop, each timeout's remaining time is computed as whole seconds: the millisecond difference between `endTime` and the current time is divided by 1000 as a long and then divided by `sec`. The result is capped at 1 and floored at 0, because the bar gets one more update after expiry when the difference is negative. That value is passed to `setProgress`, and when `canDisplayCountdown` is set it is multiplied back by `sec` and rounded for the title suffix. The variable is called `prcent`, which misleads. It is a fraction, not a percent, and `setProgress` expects exactly a fraction.

I'm renaming it to `progress` to match the setter it feeds. The rename covers the declaration, both clamp lines, the `setProgress` call and the title expression. The variable is local, so nothing outside this method is affected. The arithmetic, the integer-second truncation and the clamping stay as they are. Any existing test of progress values, such as 4,500 ms left of a 10 s timeout giving 0.4 and a negative remaining time giving 0, should pass unchanged.